The iFlytek ASR Flutter plugin always recognizes speech as Mandarin in the default domain, so callers cannot pick other accents or recognition domains. Its release step also does nothing, so the recognizer and event stream are left alive after the plugin is torn down. Both should be fixed.

Today the recognizer is set up with the language from the caller, but the accent is fixed to "mandarin" and no "domain" parameter is set at all. A user who wants a dialect or a domain other than the default has no way to ask for it. I'll set "domain" and "accent" from values that come in the same way `language` does. That means the Dart side and the method-call parsing probably need to pass and read `domain` and `accent` too, and those still need a look. Sensible defaults such as "iat" and "mandarin" keep existing callers working.

`release()` is empty, so the native recognizer keeps running after the plugin is gone. I'll call `cancel()` and then `destroy()` on `speechRecognizer`, set the `eventChannel` stream handler to null, and clear `eventSink` so nothing gets sent to a dead sink. A test should check that the accent and domain the caller passes reach the recognizer, that leaving them out still gives Mandarin, and that release stops events.